In ClassStudentHandler, the maintenance dialog sets its alert type with a bare number, changeAlertType(1). A reader cannot tell which icon or style that picks. The call should name the error alert type, the same way other handlers that build these dialogs should, so the intent is readable and stays tied to the dialog's own definitions.

When ClassStudentHandler gets the maintenance response, it fills activity.loadingDialog with the maintenance text, a visible confirm button and a ClassStudentDismissListener. It then calls changeAlertType(1) and shows the dialog. The literal 1 only makes sense to someone who already knows what the dialog class maps it to. SweetAlertDialog exposes named type constants, so I'll use SweetAlertDialog.ERROR_TYPE and import cn.jallerio.xuemai.view.SweetAlertDialog. I'm assuming ERROR_TYPE equals 1 so the behaviour stays exactly the same, and I should confirm that in the dialog class before relying on it.

Wrapping the number in a local constant inside the handler would only hide the meaning in another place. Referencing the dialog's own constant keeps the source of truth in one spot. The same literal appears in other handlers, including AddFriendHandler, BindStudentHandler and the password handlers, and I'll convert those too. Where a call passes 2, the matching constant is SUCCESS_TYPE. No new test is needed, but a check that ERROR_TYPE == 1 would catch any drift.